In the collect-list color selector bottom sheet, tapping a color swatch does not yet select that color. The tapped color should become the selection: highlighted in the grid, shown as the large icon, and returned when the user confirms with OK.

The dialog keeps its current color in its arguments under "mCollectColorEnum". The colorEnum accessor and the OK button both read that entry, so it is the one value that has to change when a swatch is tapped. Keeping a separate field would mean two sources of truth. Writing back into the arguments also probably keeps the choice across recreation. The adapter, mCollectListColorSelectorAdapter, can already highlight a color through selectColor. The binding has colorIcon for the large preview, which takes the color's largeIcon resource. I'll add a public onColorClicked(color) that the adapter or a click listener calls. It updates all three in one place.

I still need to check that the swatch click path actually calls this method. If the same color is tapped again, it should just reapply without harm. A test should tap a swatch and then check three things: the argument holds the new enum, the adapter marks it as selected, and OK returns it.